Our HTTP helper has several correctness problems. Query parameter values go into the URL raw, so spaces, ampersands or equals signs corrupt the request. Responses that are not handed to a callback, or that fail, are never closed, which leaks connections. Upload progress counting breaks when a request body is written more than once, for example on a retry. All three should be fixed.

When building a GET URL, the loop appends each key and its raw value from params, so any value containing reserved characters changes the query's structure. I'll pass each value through Uri.encode. Keys stay as they are; they are probably fixed identifiers, though that is worth checking. On the response side, the async callback only hands a successful response to onSuccess. On the error branch it calls onError and drops the response. When the outer condition is false, the response is never touched. Both paths need response.close(). The synchronous path reads string() on success, which closes the body, but returns null on failure without closing, so that path needs a close as well.

The progress body caches its buffered counting sink on the first writeTo and reuses it afterwards. If OkHttp calls writeTo again with a new BufferedSink, for a retry or redirect, the bytes go to the stale wrapped sink and not to the one OkHttp supplied. I'll rebuild the wrapper on every call. Tests should check that a value containing a space and an ampersand arrives intact. They should check that non-2xx responses get closed on both paths. They should also check that writing the body twice delivers the full bytes to the second sink.